Several public fields on the game screen have names that say the wrong thing, and the canvas code that reads them is hard to follow. The field behind the "hint already paid for" state is called gameEnded. The clear or time-out banner is tracked as hintShown. The per-tick counter is called introFlag. The wanted outcome is that these fields are renamed after what they actually track, with no change in behaviour, so the key handling and the tests read correctly.

In the canvas key handling, the star key calls findHint. If no hint is found it shuffles instead. Either way it takes one from toolCounts[0] only when gameEnded is false, then sets gameEnded to true. The hash key, after shuffling and using up toolCounts[2], clears the flag. So the flag means "a hint is marked and already charged". It has nothing to do with the game ending. The paint path draws the banner when hintShown is true. The left soft key returns early when hintShown or introPlaying is set, and its comment talks about the banner, so that flag is the banner's visibility. The run loop bumps introFlag and wraps it at 10000 every tick, and the menu animation and loading blink read it modulo 3 and 12. It is a frame counter. I'll rename these to hintMarked, bannerShown and frameCount in the screen class and at every place they are used.

A pure rename means every reference has to move together, or the code won't compile. That covers the canvas and the test helpers: ticks() in the driver reads the counter, and the classic, modes and rules tests read the hint and banner flags. While I'm in the screen class I'll also fix a few names that tell the reader nothing: pendingHint, the MODE_ constants, introIndexDummy and slideLimitDummy. I'll use PATTERN_GAME in place of the bare 3 in the gameType check. The current tests should pass unchanged apart from the new names. They should still pin down the rule that a second star press while the hint is marked costs nothing, and that a shuffle clears the mark.